Several local names and a parameter in the utility class say something different from what the code does, which misleads anyone reading or calling it. The `listInstalledPackages` flag reads like "skip system apps" but actually decides whether packages without a version name are kept. The reflection variables for `Display.getSize` are named after the display rather than `Point`. Rename them to match their meaning, without changing behaviour.

In the screen-size helper, `displayClass` holds `Class.forName("android.graphics.Point")` and `displaySizeRef` is the parameter-type array passed to `getMethod("getSize", ...)`. Both names point readers at the wrong thing, so I'll call them `pointClass` and `parameterTypes`. The larger problem is `listInstalledPackages(boolean skipSystem, ...)`. Its filter is `skipSystem || packageInfo.versionName != null`. Nothing there looks at system flags: when the boolean is true every package is kept, and when it is false only packages with a non-null `versionName` are kept. Passing true therefore includes more, which is the opposite of what "skip" suggests. Renaming the parameter to `includeUnversioned` states the real meaning. I'm not inverting the logic, because that would silently change what existing callers get.

This is a naming-only pass, and the video activity's `_videoWidth`/`_videoHeight` get the same treatment since they hold surface dimensions. The call sites of `listInstalledPackages` pass the flag by position, so they compile unchanged. Still, each one needs a look to confirm the value it passes matches the intent under the new name. A test should pin that true lists every package and false drops those with a null `versionName`.